The withdraw screen shows the wrong exchange rate. When withdrawal data does load, the rate comes out as zero. Only when it fails to load does the screen show the 0.01 fallback. Users should see the rate the backend actually returns, with 0.01 used only when no withdrawal data is available. The screen model should also compile against the current user and payment repository APIs.

Today the refresh in WithdrawScreenModel calls refreshUser and fetchWithdrawalPackages, then builds the state with exchangeRate set to 0.0 whenever the withdrawal result is non-null and 0.01 when it is null. That condition is inverted. Any successful load zeroes the rate, so the coin-to-cash conversion on the screen is wrong. The withdrawal object already supplies tips and packages. The right fix is to take the rate from it too, as withdrawal?.exchangeRate with 0.01 as the fallback. I don't want to just flip the conditional: that would hardcode 0.01 and ignore whatever rate the backend sends. Separately, UserRepository now lives in the user package, and the payment repository's method is getWithdrawalPackages, so I need to update the import and the call.

I'm also making mutableState internal rather than private. That lets tests in the module seed or inspect state directly. A test should check three things. First, a non-null withdrawal result carries its exchangeRate, tips and packages into the state. Second, a null result gives 0.01 and empty lists. Third, a failed user refresh still shows packages with zero gold coins.